The permission flow's shared pieces (the continue button and the scan screen header) are built with a custom block type that Compose screens cannot call directly. Screens therefore duplicate hard-coded text. These pieces should be real Compose lambdas so screens can render the shared content. The scan header should show the label together with the icon.

Right now `PermissionComposables` builds `continueButton` and `scanIcon` through `ButtonFactory.create(key, content, false)`, which returns a `ComposableBlock`. The screens that are moving to the shared content, such as `ScanScreen`, need to call `scanIcon` with `invoke(currentComposer, 0)`. Only the runtime's own composable lambda supports that. So I'll build each field with `ComposableLambdaKt.composableLambdaInstance`. I'll keep the same keys (153005762 and -336889224) so group identity doesn't shift, and keep the untracked `false` flag. The argument order is different: key, then the tracked flag, then the block. I'm not keeping a thin adapter around the old factory, because the sibling holders (`PermissionDialogs`, `PermissionPlaceholder`, `PermissionRationale`) are converting the same way.

`scanIcon` should point at `ScanScreenContent.SCAN_LABEL` rather than `SCAN_ICON`. `ScanScreen` now calls it as the header, meaning the "SCAN" text plus the QR icon. I still need to check that the `SCAN_LABEL` branch draws both.

There is one edge case. `ActionButtons` content casts its first argument to `RowScope`. That means `continueButton` has to be invoked from inside a row scope, with the scope passed first. A test should pin down three things: invoking `scanIcon` renders the header, `continueButton` renders its label inside a `Button`, and the keys are unchanged.